Many activities define a private method named copyUsageFileFromAssets, but none of them copies anything. In this activity it only builds product image paths. The misleading name forces apologetic "despite its name" comments and confuses readers. Each such method should get a name that says what it actually does.

Here, copyUsageFileFromAssets fills the per-group path lists under Constants.PRODUCTS_MANZHIYAN_PATH. The names follow products<GG><NN>.jpg. The method is called in onCreate after the adapter is set and before showProductGroup. Its Javadoc already admits that the name is wrong. The same misnomer appears in many other activities, where the method reads a preference, saves a program, opens location settings or shows a dialog. I want one consistent pass that gives each a descriptive name, buildProductPaths in this file. I am renaming rather than reshaping the code, because the ordering comment depends on the call staying exactly where it is.

The method is private, so the only callers to update are in this class. The rename cannot collide with an override. I keep the Javadoc's naming example and drop the "despite its name" caveat. I also need to check whether any remaining reference or comment elsewhere still mentions the old name. Behaviour must not change. The test is simply that the class compiles and that, with the default intent extra, group 1 still shows its items.